Visibility in this end-card layout, and in several other views and adapters, is set and checked with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. Some call sites carry comments such as "8 is GONE" to explain this. That is noise, and the bare numbers are easy to get wrong. I want every visibility call and comparison to say plainly which state it means. The comments that only explain the magic numbers should go. Behaviour must stay exactly the same.

Right now `VideoEndCardLayout` passes literal ints to `setVisibility`. The companion image, the replay button and each companion web view start at 8. `showEndCard` sets the replay button and every child of `companionContainer` to 8, and the fade view to 0. `getCompanionConfig` decides which companion configuration applies by comparing `getVisibility()` with 0: the first companion gives the portrait config and the second the landscape one. The code works. The cost is readability. A comment such as "8 is GONE. The image starts hidden." exists only to decode a number.

The fix is to use the platform constants on `View`: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. They equal 0, 4 and 8, so the compiled values and the runtime behaviour do not change. I could wrap visibility in small helpers such as show or hide, but that adds API and hides the difference between INVISIBLE and GONE. That difference matters in the adapter, where a hidden delete button deliberately keeps its space. Plain constants keep every call site one-to-one with what it did before.

In this file I replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`, including the two comparisons in `getCompanionConfig`. I trim the companion image comment to "The image starts hidden." The layout-param literals, -2 for WRAP_CONTENT and `addRule(13)`, are a separate cleanup, and I leave them and their comment alone. This class extends `RelativeLayout`, but that does not bring the simple name `View` into scope, so I still need to check the imports. The same sweep covers `CompletionListener`, `CompareLocationFragment`, `ChangeObserver` and `CompareLocationAdapter`. In the adapter, 4 becomes `View.INVISIBLE`, and comments that repeat the numeric value lose it. `CoordinateInputWatcher` needs an `android.view.View` import for its ternary. The other touched files also need their imports checked.

Because the constants have the same values, existing behaviour tests should pass unchanged. The test I care about most covers `getCompanionConfig`. With the first companion visible it should return the portrait config. With only the second visible it should return the landscape config. With neither visible, or with no vast configuration, it should fall through. A test on `showEndCard` should confirm that the replay button and the companion children end up GONE and the fade view VISIBLE.